The splash screen never skips its remaining delay when the user leaves and returns, even though the code comments promise that. It can also open the main page after the splash is destroyed. Returning should jump straight to the main page, once only, and a destroyed splash should not navigate.

Right now the first onResume takes the else branch and sets resumed to true, but onPause clears it back to false. So every later onResume also takes the else branch, and prepareToMainPage(0) is never reached. The comment describes a behaviour that cannot happen. The fix is for onPause to leave the flag true, so a resume after a pause takes the jump path.

That alone could navigate twice. If the delayed jump has already run, or runs while the activity is paused, a later resume would call prepareToMainPage(0) again. So I only jump when mainHandler still holds a pending message with what 0. That guard assumes prepareToMainPage posts its delayed jump with what 0, which I still need to confirm. If it only posts a Runnable, hasMessages(0) would still be true while it is pending, because a posted Runnable carries what 0. I also clear all callbacks and messages on mainHandler in onDestroy, so a pending jump cannot start the main page after the splash is gone. Tests should check three things: pausing and resuming before the delay ends jumps at once, resuming after the jump has fired does not launch again, and destroying before the delay ends launches nothing.